Several listener and adapter methods use meaningless parameter and local names, such as i, v and i1 in the ViewPager page callbacks, or "number" for a Call. This makes the code hard to read and maintain. The names should say what each value is. Behaviour should not change.

The page adapter implements the ViewPager listener with parameters named i, v and i1. In onPageSelected, the int is the selected page position. The code uses it to fetch the fragment via getItem, stop the activity's media player and reset the fragment's selection. Only a reader who knows the interface can tell that. I'll rename the parameters to match the interface's meaning: position, positionOffset, positionOffsetPixels and state. I'll update both getItem calls in onPageSelected too. The null check on getActivity and the casts stay as they are.

The same kind of cleanup applies in the summary list adapter. Its constructor argument is telephoneNumbers, and the bound item is a local called number, yet both hold Call objects. I'll rename them to calls and call. This is a pure rename, so no behaviour can change. A build plus a check that page switching still stops playback is enough, so no new test is needed.